The share button's click handler is hard to read because of its throwaway, underscore-style locals. The title and subject strings are stored in variables that are used only once. Tidy the handler so it reads cleanly. The share intent must stay exactly the same: same subject, same text with the store link appended, and the same chooser title.

Right now onClick builds an ACTION_SEND intent of type text/plain. It reads app_share into txt_app_share just to pass it as EXTRA_SUBJECT. It reads app_share_text, appends the Play Store URL, and sets the result as EXTRA_TEXT. It reads app_share_title into txt_app_share_title only to hand it to Intent.createChooser. Two of these locals are used exactly once, and the snake_case prefix names don't fit Java style. I'll inline the subject and chooser title straight into the calls. The share text stays in a local, renamed shareText, because it is built in two steps and the comment about the concatenation attaches to it.

The behaviour must stay identical. No separator gets added between the text and the URL, since the existing comment says any spacing has to come from the string resource. The try/catch that swallows exceptions stays as it is; that's out of scope here. No other file needs to change. A check would confirm the intent's subject, text (resource plus URL) and chooser title match what the handler produced before.